The crop-size screen's public fields have vague names: the path of the image being cropped is called imagePath, and its dimensions heightValue and widthValue, which don't say whose height and width they are. Rename them so they clearly describe the source image, making the screen easier to read.

Right now onCreate reads the "type" intent extra into imagePath and hands it to Glide to load into the binding's viewImage. heightValue and widthValue are public ints that sit next to it. Their names don't say they hold the image's size, and "imagePath" doesn't make clear that this is the input file rather than a cropped result. I'll rename them to sourcePath, imageHeight and imageWidth. The behaviour stays the same: onCreate still reads the same extra and loads it through Glide, only under the new field name.

Because the fields are public, any outside read or write would break when I rename them. I still need to search the project for references to the old names, including elsewhere in this class. I expect none outside this file, since nothing else needs updating. There's no logic change to test. What matters is that the project compiles and that the screen still shows the image passed in the extra.